The search and project-card use cases call their RxJava members through short names like `b()`, `c()`, `a()`, `g0`, `S` and `c0`. It is unclear what each call does, so the threading and cleanup logic is hard to review or change safely. These calls should read as ordinary RxJava: subscribing on the worker, observing on the post-execution thread, and tracking and clearing subscriptions. Runtime behaviour must not change.

In `ChannelSearchUseCase`, `mSubscription` starts from `Subscriptions.b()`. The `execute` path builds `searchChannels(...)` and chains `.g0(Schedulers.from(mThreadExecutor))`, `.S(mPostExecutionThread.scheduler)` and `.c0(useCaseSubscriber)`. It then hands the result to `subscriptions.a(...)`, and `unsubscribe()` calls `subscriptions.c()`. From the arguments, these calls mean: an empty initial subscription, subscribe on the executor scheduler, observe on the post-execution scheduler, subscribe the caller's subscriber, add to the composite, and clear it. I want the code to say exactly that, using `Subscriptions.empty()`, `subscribeOn`, `observeOn`, `subscribe`, `add` and `clear`.

The one real choice is in `unsubscribe()`. I use `clear()` rather than `CompositeSubscription.unsubscribe()`. `unsubscribe()` would leave the composite permanently unsubscribed, so every later `execute` would have its subscription cancelled on arrival. `clear()` keeps the use case reusable. The comment that `unsubscribe()` overrides the base entirely, without calling `super`, stays accurate.

Nothing else changes. The nullable subscriber is still passed straight through, and each call still replaces `mSubscription` while adding to `subscriptions`. The sibling use cases (`ClearRecentSearchUseCase`, `AddSearchHistoryUseCase` and the project-card ones) need the same treatment. A test should check three things:
- work runs on the executor.
- results arrive on the post-execution scheduler.
- after `unsubscribe()`, a fresh `execute` still delivers results.